On the global search "Top" tab, the results list shows nothing for a query such as "okafor". A person found there cannot be tapped to open their profile. The top hits should appear as rows, and tapping a person should open their profile.

Today GlobalSearchTopBinding covers the badge, the related links and the pull-to-refresh container. It registers no observed fields, and onFieldChange always returns false. Nothing connects rvSearchResult to the view model's search state, so the list never gets an adapter or any rows. I plan to have executeBindings observe the view model's search-state LiveData, which means declaring one observed field and marking the binding dirty when it changes. It will also set up a LinearLayoutManager and an adapter the first time, then hand the current results and clickListener to that adapter. I reuse the existing question-row layout for each result rather than add a new one. A null view model, state or value should give an empty list and not a crash.

The test has to show the whole path. It searches "okafor" and waits for the pager's first fragment, the Top fragment, to be added. It lays out the list and finds the row whose text contains "Ben Okafor". Clicking that row should start DetailActivity_All with contentType "OtherProfile" and peopleId "usr-2". Routing the click to the profile is probably the fragment listener's existing job, but that still needs a look.